The webcam loader task is out of step with the rest of the room screen. The login listener, the scene status task and the video stream task already use the activity's current webcam state: the connection object, the stored credential fields, the HTML, image, progress and error views, and the `ErrorCode` values on `SmartLincException`. The loader still uses the older names and older constructor forms. It has to use the same state, so that opening a room loads the webcam the same way again. That means a login prompt on an unauthorized reply, the error view on other failures, and either the HTML page or the frame stream on success.

Today the loader's background step asks `VideoSourceLoader.getSource` for a source and stores it in `videoSource`, passing `webcamUrl`, `webcamUser` and `webcamPassword`. Its post-execute step checks the exception's error type against `ConnectResult`. It then shows a `LoginDialog`, toggles `webcamView`, `progressView` and `errorView`, or starts either `webView` or a `VideoStreamTask`. The other tasks now read `activity.connection`, `webcamHtml`, `webcamImage`, `webcamProgress` and `webcamErrorMsg`. `LoginResultListener` stores the dialog's username into `webcamPassword` and the password into `webcamAuxInfo`, and `VideoStreamTask` passes those two to `connection.connect`. The loader reads none of these, so it no longer agrees with the code around it.

I would rather bring the loader onto the same fields than add aliases in the activity. Two names for one piece of state would let the loader and the stream task drift apart again. So the source goes into `connection` and the arguments become `webcamUrl`, `webcamPassword`, `webcamAuxInfo`, in the order `VideoStreamTask.connect` uses. `getSource` probably takes them in that order too, but its signature still needs a look. The login dialog is prefilled from `webcamPassword`, because that is where the listener keeps the username. The field naming is unclear, but following it is what keeps the round trip consistent. The stream-type check goes through `connection.getAccount()`, which is how the stream task and scene task ask for `StreamType`. `RoomWebViewClient` and `VideoStreamTask` are now built with the extra `(byte) 0` argument, matching what `SceneStatusTask` and `LoginResultListener` do. The listener constructs the loader with just the activity, so the loader's own constructor has to match that.

Existing behaviour stays as it is. An exception whose type is `ErrorCode.None` still counts as success. A running `videoStreamTask` is still cancelled before a new one starts. The stream task is still launched with a one-element null string array. I also need to confirm that `getErrorType` now returns `ErrorCode`.

A test should pin down four cases. An unauthorized error opens the login dialog seeded with the stored user value. Any other error hides the image and progress views and shows the error message. A successful HTML connection loads `webcamUrl` into `webcamHtml`. A successful non-HTML connection replaces any existing stream task with a fresh one.